The app has several overlapping list-adapter bases spread across different packages: the list base, an older base package, and a recycler base with its own method names. It also has money helpers with inconsistent names. Adapters like the mileage (里程) list therefore follow different contracts depending on which base they happen to extend. We want every list adapter, this one included, on one shared adapter base and one consistent money-formatting API, so list screens behave and read the same way and are easier to maintain.

DistanceAdapter extends BaseItemAdapter and takes BaseListViewHolder from the ui.utils.list package. It supplies its row layout through getItemLayout and formats the order amount with MoneyUtils.formatMoney. The recycler package is becoming the single home for adapters, so this class should extend BaseListAdapter and use that package's BaseListViewHolder. Under that base the layout hook is getLayoutId. The money helper is becoming MoneyUtils.format, so the "订单金额：" text has to use the new name.

I'm not rewriting the binding logic. The time substring, the addresses, the visibility of rl_repay_parent driven by an empty end station name, and the 接 versus 取/还 labelling all stay as they are. The holder calls here are setText and setVisibility taking a View constant. I still need to check that the recycler BaseListViewHolder offers setVisibility with an int argument, because NearbyCarAdapter calls it with a boolean. I also need to confirm whether this class's bind method name matches the new base's convert. Where DistanceAdapter is attached, probably a ListView or RecyclerView host, I should check that the new base still fits that container. The other adapters, the activities and the pay pages move the same way. A test should check that each row shows the same trimmed time, the formatted amount, and the same visibility and label outcomes as before.